Several DAO implementations, ApplicationCredentialDAOImpl among them, store a delegate's result in a throwaway local variable such as kID, xList or domainObj and return it on the next line. Static analysis flags this pattern. Clean it up so each method returns the result directly, with no change in behaviour.

In ApplicationCredentialDAOImpl, three methods hold a result in a local only to return it. create keeps the id from createWithLongId in kID. listAll keeps listAllDocuments in xList. listCredentialsForResource builds a Query with an appServerId criterion, runs executeAdhocQuery, and keeps the result in xList. None of these locals is read, logged or changed before the return, so they only add noise. I'll return each call directly.

I could add a suppression or leave this class alone. But the same pattern appears in the credential, VM credential, NetApp, Pure Storage, node group, AWS and identity DAOs, so I'll fix all of them the same way for consistency. The order of evaluation and the return types don't change, and a null from any delegate still passes straight through. The query in listCredentialsForResource is built exactly as before. Because behaviour is identical, the existing DAO tests should cover this, and I don't need new tests. It's still worth checking that create returns the id and that listCredentialsForResource returns only the entries that match.